In MainTabTemFragment, the WebView client callbacks onPageStarted and onReceivedError use meaningless parameter names like s, s1, i and bitmap. This makes the error handling and page-start logic hard to read and maintain. Rename them to descriptive names without changing any behaviour.

The anonymous WebView client in MainTabTemFragment overrides onPageStarted with parameters named s and bitmap. That override turns on the swipe refresh indicator and passes both values straight to super. onReceivedError takes i, s and s1, which carry the error code, the description and the failing URL. It sets isError, and according to its comment the empty view with code 4001 shows only when the device has no connection. With names like these, anyone reading or extending the error path has to look up the callback signature to know which string is which. I rename them to url, favicon, errorCode, description and failingUrl, which match the meaning of each argument.

The rename stays inside each method and leaves parameter types and order alone, so the overrides still bind to the same superclass methods. In onPageStarted I also update the super call to use the new names. In onReceivedError I still need to check that nothing in the rest of the body refers to s, s1 or i. No other files change, and behaviour is identical, so no new test is needed beyond a successful compile.